Picking a large photo (for example a high-resolution camera image) can crash the app with an out-of-memory error while it is being compressed. The full-resolution image is decoded even when only a smaller output size is configured. Large images should be handled without crashing, and decode failures should surface as ordinary I/O errors.

Right now `compress` opens the source `Uri` and calls `BitmapFactory.decodeStream(in)` with no options, so the bitmap is built at the image's full size. Only after that is it scaled or saved. For a multi-megapixel photo that allocation alone can run out of heap, and the `OutOfMemoryError` escapes as an `Error` instead of going through the `IOException` path callers already handle.

When both `outputWidth` and `outputHeight` are positive, I'll do a bounds-only pass first. A stream can't be rewound reliably, so this means opening the `Uri` a second time. Then I pick the largest power-of-two `inSampleSize` that still keeps both dimensions at or above the target, so the later scaling never has to upscale. Powers of two are what the decoder handles best. When no size is set I keep the full decode. As a fallback I also turn an `OutOfMemoryError` into an `IOException`. A test should check that a large image with small targets decodes smaller but never below the target, and that a zero target still gives the full-size decode.